Callback and encoder parameters across the codebase carry meaningless names like obj and obj2. The invoke method of PromoPointListener is one of them. That makes it hard to tell what each argument is. Readers should see descriptive parameter names, and behaviour must stay exactly as it is.

PromoPointListener.invoke takes a single Object named obj and switches on kind. For kind 0 it casts obj to Point and calls PromoListItem.ViewHolder.onPointerPressEvent with listener and postId. For every other kind it casts obj to View and calls onAvatarClickEvent. The comment above the switch already explains that the argument's type depends on kind. The name obj adds nothing to that, so I'll rename the parameter to value to match the rename done in other callbacks such as the observer and the encoders.

This is a rename and nothing more. The casts, the switch, the ClassCastException on a wrong type and the returned handler result all stay exactly as they are. Both casts have to use the new name, or the file won't compile. Parameter names aren't part of the Java method signature, so callers aren't affected. No new test is needed. Existing tests that call invoke with a Point for kind 0 and a View otherwise should still pass unchanged.